The splash dialog's "cancel" listener checks its captured activity with an unclear helper, `a_2.g` from an `androidx.databinding` import. That name says nothing about what it does. The null check should go through the standard Kotlin parameter check, so readers see at a glance what is verified, and this listener should match the other listeners being updated.

Today SplashDialogNegativeListener.onClick takes the stored SplashActivity, calls `a_2.g(splashActivity, "this$0")`, logs the button index under the activity's tag and starts the ad flow. The call's shape, an object plus a name string, is a null check on a captured parameter. Its name and its odd package hide that. The sibling splash listeners and runnables are moving to `kotlin.jvm.internal.Intrinsics`, and this class should read the same way. I will swap the import and call `Intrinsics.checkNotNullParameter` with the same "this$0" label. That keeps the behaviour: a missing activity should still fail right there, before logging.

I am not adding a plain `Objects.requireNonNull` or an `if` check. Using the same Kotlin call the other classes use keeps the whole set consistent. The Kotlin stdlib must be on the classpath, which the sibling files probably already assume. A test should confirm that onClick logs "setNegativeButton : " with the index, calls startAdFlow, and still throws when the activity is null.